In ChinesePlayActivity, loading a poem whose analysis is non-empty adds the analysis (appreciation) page to the pager every time. Loading content again, or moving to another poem with an analysis, can show the same page more than once. There should be exactly one analysis page whenever an analysis exists.

When the result's first item has a non-empty analysis, the content handler appends appreciationFragment to fragments. It then shows rb3, calls adapter.notifyDataSetChanged() and sets the offscreen page limit to 3. Nothing checks whether the fragment is already in the list. So a second result with an analysis leaves two entries for the same fragment instance. That most likely breaks the pager, since the adapter sees a page count that no longer matches the three tabs. The empty-analysis branch already copes with absence by removing index 2 only if it is present. I want the add path to match it, so I'll add only when fragments does not already contain appreciationFragment.

I considered clearing the list and rebuilding it each time. That would disturb the cover and content fragments for no gain, so the containment guard is the smaller fix. A test should feed two analysis results in a row and check that fragments has three entries and rb3 is visible. It should then feed an empty analysis and check that the list drops back to two and rb3 is hidden.